The RentaNex sheet never loads its audio app manifest. It stays in its loading state, and the OPEN event is never tracked. Failures while forwarding web-view events should go to the view model's own error handling, not crash through the default uncaught-exception handler.

In init, the view model launches a coroutine on `coroutineDispatchers.io` whose body is empty. So nothing ever fetches the manifest, nothing ends the loading that init flags, and no open-feature event is sent. I want that launch to call `loadManifest()`, which should end the loading and track OPEN. It probably goes through `manifestRepository.fetchManifest()` and `onManifestLoaded`, which hands the domain form to `openFeatureEvents`. `fetchManifest` would assert the response is non-null, and this launch adds no handler of its own. I still need to check whether `loadManifest` deals with a failed or empty fetch itself.

ObserveStateJob should launch one coroutine per raw web-view event, through `ForwardRawEventSuspend`, and it needs a context to launch with. I don't want a second handler. I'll expose the existing `errorHandler` as `eventBuffer`, marked `@JvmField internal` so the caller reads a plain field. That matches how the bridge results already run with `viewModelScope + errorHandler`. Tests should pin down that init triggers exactly one manifest fetch, that loading ends afterwards, and that OPEN is tracked. They should also check that a throwing forwarded event reaches `errorHandler` and does not escape as an uncaught exception.